Queued-task completions are reported through two separate result event classes with different field names, so a posted result may reach init or the params task but not both. There should be one result event that every waiting component receives, so neither flow stalls.

Right now InitStateMachine subscribes through onEventMainThread to QueueResultEvent and matches its id against prefs.getString(). ParamsTask subscribes to a different TaskResultEvent in the common.task package and matches on requestId. The bus hands an event only to handlers whose parameter is that event's type, so a result posted as one class probably never reaches a subscriber of the other. One waiter can then sit forever. I'm adding a single TaskResultEvent in common.queue, carrying id and code, where 1000 means done or not due and 1001 means failed. Both subscribers will use it, and ParamsTask will read id instead of requestId. I'm choosing this over keeping QueueResultEvent and posting both types, because double-posting is easy to get out of step.

Anything that still posts QueueResultEvent, or the old common.task class, has to move to the new type. I still need to look at every poster. In the same step, state 10 writes flag 2 with store.put instead of setBoolean. I need to check that the store's put keeps the same boolean semantics, since the flag must still be written before callback.onComplete() on the failure paths too. A test should post one event with a matching id and check that each subscriber reacts. It should also check that a non-matching id is ignored, and that in ParamsTask any code other than 1000 fails the waiting step.